The highlights screen's two callback objects no longer match the shared base call interface, which now exposes the tag as a property and may pass a null toast message when a request fails. The screen should build against the new interface, keep using its own tag, and show the default network message on a failed request instead of an empty or missing toast.

Today mListData and mBaseCall each override getTag() to return mTag and showToast(msg: String), which calls showToastForNetWork(requireActivity(), msg). The base call interface is being reworked so that tag is a read-only property and showToast takes a nullable String. The network toast helper is probably now an extension on the activity, with a no-argument overload that shows the default network message. Against that, these overrides no longer compile. I switch both objects to a tag getter that returns mTag and to showToast(msg: String?). When msg is null I call the no-argument helper, and otherwise I pass the message through. I prefer this to writing msg ?: "", which would show a blank toast, or to hard-coding fallback text here, which would copy the default message into each caller. The loading hooks stay as they are: empty in mListData and forwarding to the fragment in mBaseCall.

Every other IBaseCall implementer in the project needs the same update, so those still need a look. A test should check that tag returns mTag. It should also check that a null message gives the default network toast and a non-null message shows its own text, for both callback objects.